When the comma-separated label string contains a single label, it shows no checkbox at all, because only strings with a comma produce labels. A single-label string should give one checkbox, and only an empty string should give none. Labels without a colon also need to show their text.

Right now `Lales` clears the layout and `labels`, then only builds checkboxes if `s.contains(",")`. So a string like "good" with one label is treated the same as an empty string and the layout stays empty. I'll gate on `!s.isEmpty()` instead and let `split(",")` return the one element. I don't want to special-case the single label separately, since split already handles both cases and the indexes still line up with `labels`. Whether callers ever pass null still needs a look, because `isEmpty` would throw on it just as `contains` does now.

There's a second gap in `getTextView`. It sets the checkbox text only when the label contains ":", stripping the colons. A plain label would end up with a blank checkbox. An else branch should set the raw text. Tests should cover "" (no views), "a" (one checkbox labelled "a"), "a,b" (two), and a colon label being stripped.